The start-up tests only cover a first launch: the guide, signing in, and then the device list. Nothing checks what happens on a later launch, once a user has already signed in. That launch should skip the guide, run the update check, show the advert screen, and then sign in on its own from the saved credentials, landing on the device list. Add a test that pins this path down.

StartAndSignInTest already drives the first-launch flow through the StartApp helpers. StartApp.toLogin() reaches the login screen, StartApp.signIn() submits the credentials, and StartApp.next() follows the activity that a screen starts. The existing tests then assert on what the device list shows. The returning-user path is untested. On a second launch InitActivity should go straight to WelcomeActivity, the advert screen, instead of the guide. After that, the saved sign-in should open DeviceTreeListActivity with no login screen in between. If this breaks, a returning user silently lands back on login or on the guide.

The plan is to reuse the helpers rather than write new plumbing. First I sign in once with StartApp.signIn(StartApp.toLogin(), USER, PASSWORD) so the credentials are saved. Then I start a fresh InitActivity with Robolectric.buildActivity(...).setup(), which means importing Robolectric along with InitActivity and WelcomeActivity. From there I follow two hops with StartApp.next() and assert the exact class at each step: WelcomeActivity first, then DeviceTreeListActivity. Checking the intermediate class matters, because otherwise a path that skips the advert, or one that sends the user back through LoginActivity, could still end on the device list unnoticed. The persisted sign-in probably has to survive between activities within the same test, which still needs a look given the class-level setup and teardown.